Several Robolectric tests that talk to the local fake cloud server each carry their own private copy of the same sign-in and waiting helpers. Every copy registers a fresh email account, fetches its verification code from the server, logs in, and polls the main looper until a handler reply arrives. The copies have already started to drift: one of them also asserts that a token exists, and the others do not. Each fix to the flow has to be made in every file. The goal is one shared version of this sign-in and wait behaviour that all these test classes use, with their tests behaving exactly as they do today.

Each of these test classes, including the cloud storage devices test, currently defines three private helpers. The first is signInAsNewAccount(String name). It prefixes the name with System.nanoTime() so each run gets a unique email. It fills a UniAccountUniversalInfo for email registration with the password "Secret123" run through StringUtils.getAccountPasswd. It then requests a code, reads it back with server.lastCodeSentTo(email), registers, and logs in, asserting that each reply's what equals 1. The second is call(Consumer<Handler>). It builds a main-looper Handler, copies the incoming message with Message.obtain, and waits for it. The third is waitUntil(BooleanSupplier). It idles the main looper, checks the condition, sleeps 20 ms between tries, and throws "timed out" after 30000 ms.

The problem is plain duplication across test classes in several packages: storage, base views, the buss task and device add. All of them already depend on CloudServerSetting from the usermodule package to start the server. That makes it the natural home for the shared helpers, with no new test-utility module. I'll move signInAsNewAccount, call and waitUntil there as public static methods. Each test will import them statically, so the call sites stay short.

signInAsNewAccount currently reads the instance field server. A static helper can't see that field, so it will take the CloudServer as its first parameter. Call sites become signInAsNewAccount(server, "storage@example.com") and so on. This is simpler than having CloudServerSetting keep a static reference to the last server it started, and it makes the dependency explicit. Tests that sign in twice, such as the binding test's owner and other account, pass the same server each time.

The drift needs a decision. This storage test's copy asserts assertNotNull on getToken() after login, but the motion-area and binding copies don't. Keeping that check in the shared version is harmless to the others, since a successful login should yield a token. If the shared version drops it, this test would lose a check it has today, so I'll keep it. The binding test reads the token right after sign-in anyway. waitUntil must keep its exact behaviour, the 30000 ms limit and the 20 ms sleep, because bindCamera and the device-list tasks still call it directly through the static import. call should keep copying the message before the handler returns, because the original may be recycled.

Beyond moving the methods, each test loses its now-unused imports: Handler, Looper, Message, UniAccountUniversalInfo, StringUtils, BooleanSupplier and Consumer. It also loses ShadowLooper wherever nothing else uses it. In this storage test ShadowLooper stays imported, and assertNotNull stays in the static imports. I need to confirm both still have users in the remaining code, otherwise they become unused imports. AtomicReference stays in this storage test because it still uses it. CloudServerSetting itself will need the imports it now depends on: the account provider, the entity and utilities, Robolectric's ShadowLooper, and the JUnit assertions. Since it lives in main-side usermodule code, I should check that it is on a test classpath where Robolectric and JUnit are available.

No new test is needed. The existing ones pin down the behaviour. The P2P camera test checks that the device is not offered cloud storage. The empty-page test checks what shows with no devices. The binding test checks the 40108 reply for a second account. All of them should pass unchanged once they go through the shared helpers. A second sign-in within one test still gets a fresh, unique email because of the nanoTime prefix.